Opening a drug's details or a drug class's list from search sends the selected drug summary to the next screen through Java serialization. That is slow and heavy on Android. The summary should travel between screens as a parcel, and both screens should keep showing the same data.

Right now both the drug-detail launch and the drug-class launch put the `DrugSummaryInfo` item into the intent with an explicit `(Serializable)` cast. That cast forces the `Serializable` overload of `putExtra`, so the object goes through Java serialization. I am probably moving `DrugSummaryInfo` to `Parcelable` in its own file. Once that is done, the casts must go so that overload resolution picks the `Parcelable` overload. If the class kept both interfaces, an uncast call would be ambiguous and would not compile. So the class should implement only `Parcelable`, and I will drop `Serializable` rather than keep it.

The readers have to change too. `DrugDetailActivity` reads "extra.drug.info", and this activity reads `DRUG_CLASS` when it is on screen 2. Both probably call `getSerializableExtra` today and need to switch to `getParcelableExtra`. Otherwise they get null and crash or show an empty list. A test should round-trip a `DrugSummaryInfo` through a `Parcel`, including null fields, and confirm that both screens open with the right item.